The image compression task leaks resources. It never closes the content resolver cursor it uses to look up an image's file path. If compressing the rotated bitmap to PNG throws, the logo output stream stays open. On repeated picks this can exhaust file handles and trigger leak warnings. Both resources should always be released, even on failure.

When the URI does not resolve to a plain path, the code queries it and reads the "_data" column from the cursor. It then moves on without ever calling close on the query. Later it opens a FileOutputStream for the business logo file and calls rotatedBitmap.compress with PNG at quality 80. The stream is closed only when compress returns normally, so an exception skips the close. That exception then lands in the surrounding catch (Exception ex) with the stream still open. I'll wrap each read or write in try/finally and close the resource in the finally block.

I'm keeping the plain try/finally style rather than restructuring with try-with-resources. It fits the existing code and still leaves the variable scoping and exception flow as they are. One edge case: if moveToFirst fails or the column index is -1, getString may throw. The finally still closes the cursor and the exception propagates as before. A test should check that the cursor is closed after the path lookup. It should also check that the stream is closed when compress throws.